The member home screen has elements that UI tests and automation code cannot locate: the top and bottom forms, scroll view, header layout and header, back button, title, and right-hand button container. These should be reachable through the same shared view-ID registry as the referral screen's views, so tests can drive the member home screen.

ViewIds is an abstract class of public static int fields, each bound to an R.id resource. Callers use it as one central lookup for view identifiers, and it already covers the referral screen with entries such as referralShareDivider, referralRewardsTitle and referralBackgroundLayout. Nothing in it yet points at the member home layout, so code that wants those views has to reference R.id directly or cannot find them at all. The plan is to add entries following the existing pattern, pointing at member_home_top_form, member_home_bottom_form, member_home_scroll, member_home_header_layout, member_home_header, member_home_back, member_home_title and member_home_right_buttons.

Those resource IDs must exist in the layout XML, or the class won't compile. I still need to check whether that layout is being created or updated in the same change. The new field names are generic rather than carrying a memberHome prefix, so I should confirm they don't clash with fields elsewhere in the class. They should also be clear about which screen they belong to. A test should open member home and confirm that each ID resolves to a visible view.